The component getters that supply dependencies have names that don't match the types they return. For example, ContractManager comes from getNotifyManager(). Providers are hard to read, and renaming either side risks breaking the pairing. Each getter should be named after the type it supplies, starting with ContractManager.

NestedServiceProvider implements Factory<ContractManager> and on every get() asks coreComponent.getNotifyManager(), then passes the result through Preconditions.checkNotNull with the non-@Nullable message. The name suggests a notification manager, yet the value is a ContractManager. Other providers even carry comments warning that the getter names and types are paired oddly and must be changed together. I want the getter to be named getContractManager() so the call explains itself.

This is a rename in the interface. It is not a new accessor added next to the old one, because keeping both would leave the misleading name in use. So BidsActivityComponent, and probably AuthComponent, need the method renamed. Every caller then moves together: the DaggerMediaComponent and DaggerRegisterComponent factories, the ContractManagerFactory classes, and the ContractPublished component impls. The sibling getters (getBidManager, getOrderManager, getPayManager, getUserSession) are renamed the same way, and the warning comments go away. Behaviour doesn't change: the value is still read on each call, with no caching, and a null still throws. A test should check that get() returns what getContractManager() supplies and still throws on null.